The mindmap render thread's code is harder to read than it needs to be. Its constructor parameter shadows the naming style used for fields, and the gesture listener class carries a name that misdescribes what it is. A boolean is set through a verbose if/else. We want the thread cleaned up for readability, matching the wider naming tidy-up in the project, with behaviour left exactly as it is.

Today the constructor of MindmapRenderThread takes a parameter called mContext, the same name as the field. That reads as if it were a field itself and forces the this. qualifier to tell the two apart. The inner class M42GestureDetector extends GestureDetector.SimpleOnGestureListener, so it is a listener, not a detector, and the project prefix adds nothing. In the run loop, isMindmapReady is set to true or false depending on whether context.mindmap is null, spread across five lines. None of this is a bug. It just slows readers down, and the same kind of renaming (xt/yt into descriptive names, dropping redundant casts) is going on in the layout and viewport code.

I rename the parameter to context and pass it to both detectors. I rename the inner class to GestureListener to sit beside ScaleListener, and update the one place it is constructed. I collapse the if/else into a direct assignment of context.mindmap != null, still between lock and unlock. The class is private and inner, so there should be no outside references, though a quick search is worth it. Nothing changes in behaviour, so existing gesture and render behaviour should hold, and no new test is needed beyond confirming it builds.